Several internal helpers behind MainViewModel have numbered names such as addDevice2, addTextNote1, addScanNote1, buildSingleCoordinateRecord2 and applyCoordinateImport2. The suffixes suggest other versions exist and say nothing about what each helper does. Rename them to descriptive names so readers of the view model can tell what each call does without opening the helper, while keeping behavior unchanged.

The public MainViewModel entry points are thin wrappers. addDevice launches on viewModelScope and calls addDevice2. addTextNote and the scan-note entry point launch and call addTextNote1 and addScanNote1. The coordinate row builder and applyCoordinateImport switch to Dispatchers.IO and call buildSingleCoordinateRecord2 and applyCoordinateImport2. Those helpers are internal suspend extensions on MainViewModel, each in its own file. The numbers mean nothing in the codebase, and a name like applyCoordinateImport2 next to applyCoordinateImport makes it hard to tell which one is public. I will name each helper for what it actually does. addDevice2 becomes saveNewDevice, addTextNote1 becomes createTextNoteRecord, and addScanNote1 becomes createScanRecord. buildSingleCoordinateRecord2 becomes buildCoordinateRecordFromRow, since it builds one record from a table row. applyCoordinateImport2 becomes insertCoordinateImportRecords, since it maps the plan entries to records with a shared timestamp. The public methods keep their names, so UI callers are untouched.

Only the declarations and these five call sites change. Signatures, parameter order (addDevice still passes onDone second), dispatchers and bodies stay the same. I still need to search for any other references to the old names, since they are internal and could be used elsewhere in the module. No behavior changes, so the existing tests only need to keep compiling. A test that uses the old names has to be updated.